Several classes look up view and model classes by string name through a small reflective helper whose result is cached in a static field. It is the same boilerplate in each place. It hides type references from the compiler and refactoring tools, and a typo or rename only fails at runtime. I want these lookups to use direct class references, with the behaviour unchanged.

In WmiMarkerLayoutMouseListener, the autoexecute check finds the enclosing WmiPresentationTextFieldView with WmiViewUtil.findAncestorOfClass. It passes a Class that is lazily resolved through loadClass("com.tallezo.worksheet.view.WmiPresentationTextFieldView"), cached in the static presentationTextFieldViewClass, and any ClassNotFoundException is rethrown as NoClassDefFoundError. The code already casts the result to WmiPresentationTextFieldView, so the type is on the compile path anyway. The reflective indirection adds nothing but a hard-coded string that can drift from the real class name. Passing WmiPresentationTextFieldView.class gives the same Class object and the same semantics. With the literal the compiler checks the name and the JVM handles loading, so the null-check-and-assign dance goes away.

Once the one call site is gone, the static field and the loadClass helper are dead, so I delete both. Each class had its own copy of loadClass. The same pattern appears in WmiTextFinder, WmiWorksheetFormatConvertTo, WmiBracketMatchPositionUpdateHandler, WmiHandwritingPaletteDocumentView and WmiWorksheetInsertHyperlink, and some of those need new imports. I should grep for any other caller of these package-private loadClass helpers before removing them. A test should confirm that a view nested in a presentation text field with an autoexecute marker is still detected as autoexecuting.